When the waiting dialog is shown more than once, each call to show() starts another half-second tick loop on the layout. The loops stack, so the tip animation advances too fast. Each show should leave exactly one tick loop running, however many times the dialog is opened.

Right now show() renders the frame for tickIndex, increments it, and posts an anonymous Runnable to layout with a 500 ms delay. That runnable checks isShowing() and probably reposts itself. Because the runnable is anonymous and never stored, nothing can cancel it. A second show() while a chain is still pending starts a second chain beside the first, and each extra show adds one more.

I'll keep the runnable in a field, tickTask. Before building a new one, I call layout.removeCallbacks on the old one, then post the new task. Relying only on the isShowing() check isn't enough, because during a quick dismiss and re-show the old chain sees a showing dialog and keeps going. A test should call show() twice and check that frames advance once per 500 ms, not twice. I still need to look at whether the runnable's repost uses tickTask or `this`, and whether dismiss should also remove the callback.